WplAuthManager still goes through our in-house wrappers. It looks up services with ServiceLocator2, posts the account-switch and post-login events with EventBusHelper, and reaches plugins with PluginRouter.instance(). The rest of the codebase is moving to the standard greenrobot EventBus, the plain ServiceLocator, and PluginRouter.getInstance(). If this file stays on the old forms, it either fails to build or posts events on a bus that the migrated subscribers no longer listen to. Please bring the auth manager in line with the others so that login, account switching and token handling keep working.

Right now WplAuthManager resolves ICommonInfoProvider and IWplPushServiceProvider through ServiceLocator2.get. When user info is saved it posts MessageEvent(36880) if accountChanging is set. It posts MessageEvent(36881) if needsPostLoginPage is true and no account change is in progress. Both posts go through EventBusHelper.getDefault(). The token save, token fetch, user info fetch and face feature calls all go through PluginRouter.instance().invokeByPath.

The companion files are switching from ServiceLocator2 to ServiceLocator. They replace the homegrown Subscribe and EventBus types with org.greenrobot.eventbus, and they swap the in-house reactive wrappers for io.reactivex. The likely subscribers, such as activities annotated with greenrobot's @Subscribe, will register on greenrobot's default bus. If this file keeps posting through EventBusHelper, the 36880 and 36881 events could land on a different bus and silently vanish, and switching accounts or showing the post-login page would stop working. That is a behavioural break, not just a naming issue, so the event posts matter most here.

I'll keep this a mechanical rename with no changes to control flow. That means ServiceLocator.get, EventBus.getDefault(), and PluginRouter.getInstance(), with the same paths, params and callbacks. I won't redesign these call sites around the new APIs. The event codes and the accountChanging and needsPostLoginPage conditions stay exactly as they are. I'll also add the greenrobot EventBus import, plus the io.reactivex Schedulers import that matches the other migrated files. Schedulers isn't used in the parts I'm touching, so it may simply be unused; that's worth checking before I leave it in. I still need to check that the MessageEvent class used here is what the subscribers actually expect. OuManager posts EventMessage, so the two types may differ.

To test it, I would register a greenrobot subscriber and drive the user info save path. With accountChanging true, it should receive 36880 and not 36881. With needsPostLoginPage true and no account change, it should receive 36881. The plugin-router calls should still reach the same provider paths, for example sso.provider.localOperation with method saveToken. When a plugin is disabled, the callback should still receive onResponse(null).